Callers that fetch their feature dependencies from the application's dependencies provider are inconsistent: the interface now lives in the `dependencies` package, and its accessor is `getComponentHolder()`. The fingerprint full-screen dialog still uses the old package and accessor, so it must be brought in line to build.

Today `FingerPrintFullScreenDialog`, when it has a component builder, casts the application to `DependenciesProvider` imported from `app.di2`. It checks that `dependencies()` is a `FingerPrintDependencies`, throwing `IllegalStateException` if not. It then casts that same result and passes it to `componentBuilder.build(...).inject(this)`. Other callers reached the provider through `dependencies()`, `provideDependencies()` or `getDependencies()`. The provider is being consolidated under `dependencies.DependenciesProvider` with a single accessor, `getComponentHolder()`, so this dialog will no longer compile against it.

The fix is to switch the import and replace both calls with `getComponentHolder()`. The check-then-cast pattern stays as is, so a mismatch still fails with the existing message rather than a `ClassCastException`. The fingerprint bottom sheet and the other fragments already have the same edit. Any leftover reference to the old package probably still needs a search. A test should confirm that injection still succeeds when the application supplies `FingerPrintDependencies`, and that it throws `IllegalStateException` when the application does not.